When copying a picked content URI into the app's file directory for ticket printing, a failed read or write leaves the input and output streams open. The same hand-written copy loop also lives in several utility classes. Copies should always release their streams, success or failure, and behave the same everywhere.

Right now the ticket print activity opens an input stream from the content resolver and a FileOutputStream for the copy, loops with an 8192-byte buffer, and closes both only after the loop ends normally. If a read or write throws, the catch logs the IOException or SecurityException and returns null, but neither stream is closed. DataUtils.copyBigDataToSD and FileUtil's file-to-file copy use the same loop with a finally, yet if opening the output throws, the already-open input is never closed.

Instead of adding another try/finally here, I'll put a single static copy(InputStream, String dst) helper in FileUtil. It opens the output inside the try and, in finally, closes the input and closes the output only if it exists. All three call sites then become one line each, and DataUtils drops its unused imports. The activity's catch and null return stay unchanged. A test should confirm the input is closed both after a normal copy and when the destination can't be opened, and that the bytes are copied intact.